The web card fragment no longer builds against the reworked web-view layer. The X5 chrome-client callback now expects the host activity as a property, and the old web-view setup extension is gone. The base card's message and loading hooks have also been renamed or made ambiguous, and the palette's card style accessor has changed. The fragment needs to follow all of this so the recommendation web card compiles again and behaves as before. It should set up its X5 view with caching, hide its progress bar when loading ends or a network error shows, and style the card correctly.

Today the fragment creates a ScrollWebView and configures it through the `setupWebView` extension. It supplies its host through an overridden `getWebActivity()` function, hides its progress bar in overrides of `onShowMessage` and `hideLoading`, and builds its style from `maker.ringPalette.cardStyle()`. The surrounding code has moved on. `X5WebChromeClientCallBack` now declares `webActivity` as a `val` of type `Activity?`, and WebChromeClientImpl reads it from the X5 callback for full-screen video and the video poster. A function named getWebActivity no longer satisfies that. I'll override the property with a getter returning `activity`; narrowing the type to `FragmentActivity?` is allowed for a val.

For web-view setup I'll use the same helper BaseWebActivity now uses, `applyX5Config(view, cacheEnabled)`, and pass true. That way the card keeps cached loading rather than inventing its own configuration, and the old extension can go. The base card's error hook is now `showNetworkError`, so I rename the override and keep the super call plus the progress-bar hiding. `hideLoading` is now inherited from more than one supertype, probably the base fragment and one of the view or callback interfaces. An unqualified super call is ambiguous, so I'll qualify it with `BaseJaneCardFragment`, the same way BaseWebActivity qualifies with `BaseActivity`. The palette exposes `ringApps` in place of `cardStyle()`, and I still need to check that it is the style this card actually wants.

Worth verifying by hand or in a test: the card loads its URL inside the X5 view. The progress bar disappears both when loading finishes and when a network error is shown. `webActivity` returns null once the fragment is detached, so full-screen video and JS dialogs do nothing instead of crashing. The file-chooser path through FileChooserHelper still opens.